Mobile exam endpoints behave inconsistently when called without a logged-in session. Today findExamPlanlist and examRecordList quietly return an empty resultList, which a mobile client cannot tell apart from a user who simply has no exams or records. findUserExamlist, lastExamRecord and examMaxScore also need a defined outcome when there is no session. All of these should report failure through the usual response envelope, with excuteFlag false, as other mobile endpoints (class, evaluate, course play, course detail) are being made to do. That way clients can detect a missing login and prompt for it.

Right now the mobile exam controller treats a request with no session as an ordinary query. The tests pin this down: findExamPlanlist without a session is expected to yield an empty resultList, and so is examRecordList with only a paperId. For findUserExamlist, lastExamRecord and examMaxScore no anonymous case is asserted at all. An empty list is a poor signal, because it looks exactly like a logged-in user with nothing to show. The same gap exists across other mobile endpoints such as addEvaluate, addAtttention, updatePlayFlow, addClassDiscuss, addClassEvent, updateEvent and addClassResource, and those are getting the same treatment.

I want every one of these endpoints to answer an anonymous call with the standard failure envelope, excuteFlag set to false. That is better than having each controller invent its own empty result, and better than throwing an exception that would surface as an error page instead of JSON. The course detail endpoints should also report failure for an unknown course id, while still leaving courseBean absent. The controller code probably needs a shared check that reads the user from the session and short-circuits before any query runs. I still need to look at where that check is best placed and how the existing response wrapper sets excuteFlag and excuteMsg.

In this file the tests should replace the two empty-list expectations with excuteFlag false. They should also add no-session calls to findUserExamlist, lastExamRecord (with paperId) and examMaxScore (with queryPaperId), each expecting excuteFlag false. The session-backed assertions stay as they are, so the logged-in path still returns the ids, recordId and the 6.0 max score.